The comment contract shared by the Q&A detail screen gives its methods names that do not match what they do. "collectComment" actually queries the local draft count, and "getCommentCount" reads drafts. "setLoadMoreEnabled" receives the result of deleting an answer. "showEmptyView" fires when an answer is sent. "showDraft" loads a draft. Several parameters named "type" or "index" carry ids and page numbers. This misleads anyone reading or implementing these screens. I want every method and parameter named for what it really does, with behaviour left exactly as it is.

Today the presenter's collectComment(id) calls model.getCommentCount. That model method reads draftDBManager.getDraftCount(id) on the io scheduler, and the presenter passes the result to view.showCommentCount. The whole chain is about drafts, not comments or collecting. The delete-answer success Boolean goes to view.setLoadMoreEnabled. The fragment already treats that Boolean as the delete result and removes the item at clickPosition. A comment next to it even says the flag is passed on "as the load-more flag", which is simply wrong. The submit-answer success calls showEmptyView, but the fragment shows a toast there, clears the draft and reloads. The names have drifted from the behaviour, and the code only works because every implementer ignores them.

I could fix this with comments alone. But these are interface methods that BaseCommentFragment, QADetailsFragment and the presenter and model impls all implement, so a misleading name spreads to every implementer. I will rename instead:
- collectComment to loadDraftCount, and getCommentCount to loadDraftCount on the model
- showCommentCount to showDraftCount
- setLoadMoreEnabled to showAnswerDeleted(success)
- showEmptyView to showAnswerSent
- showDraft to loadDraft in QADetailsFContract.Presenter
- the "type", "index" and "replyNum" parameters to questionId, answerId, id, page and pageSize, as fits each method

The model's loadDraft in that contract keeps its name, but its parameter becomes id.

Every implementer and caller has to move in step, or the build breaks. That means the Kotlin presenter impl, the model impl, BaseCommentFragment, QADetailsFragment and QADetailsFPresenter. The callers in QADetailsFragment pass tags 9999 and 9998 to showDraft, and they become loadDraft calls with the same arguments. The comments there still mention showDraft, and they should probably be updated too. Any other subclass of BaseCommentFragment or BaseCommentPresenterImpl still needs a look, because an override with the old name would fail to compile, or would quietly stop being called if it is not marked override. Java implementers of loadAnswers and getAnswerList that name parameters differently are unaffected, since parameter names are not part of the signature.

Nothing about runtime behaviour should change. Errors from the draft count are still ignored, and the delete result is still bounds-checked against dataList.indices before removal. A test should pin down three things. Deleting with true removes the clicked row, and false leaves the list alone. A successful submit triggers the draft save, the draft count query and the reload. The draft count reaches showDraftCount.